The shared callback adapter that bridges the token manager's result, unlock and fingerprint callbacks into a single Result-based handler fails to build. Its abstract handler collides on the JVM with the override that receives the typed result. We need the adapter to compile while still funnelling every success, error, unlock outcome and cancelled prompt into one handler.

ResultCallback implements both BCTokenResultCallback<T> and BCTokenFingerprintCallback. It declares an abstract onResult(Result<Any>) and also overrides the interface's onResult(T), which wraps its argument and forwards to the abstract one. After erasure, T becomes Object, and a Result<Any> parameter ends up with the same JVM signature. That is a platform declaration clash, so the class does not compile. Overload resolution in Kotlin is not the issue; the JVM signature is.

I can't rename onResult(T) because the interface defines it. So the abstract handler needs a distinct name. I'll call it onOutcome and leave a short comment saying why it must not be named onResult, so nobody "tidies" it back. Every forwarding override will route to onOutcome with exactly the same mapping as now. Errors, unlock errors and authentication errors become failures. Unlock results stay successes, and a cancelled prompt still yields success(false). onAuthenticationFailed and onAuthenticationSucceeded stay no-ops. Concrete subclasses or anonymous objects that implement the old abstract handler will probably need renaming too, and I still need to check for them. A test should confirm that each callback reaches onOutcome with the expected Result, especially that cancellation reports false rather than a failure.